The cut-plane plugin's tests never cover its standalone main entry point. A test is needed that runs main on a saved liver volume and checks that the 3D universe ends up with the liver and two planes, and that no error messages appear.

The existing tests in WelnoLia_CutPlaneTest drive the plugin through its normal run path, including the case that rejects a non-8-bit image with "8-bit Gray image required!!" and leaves no "CutSec" window. Nothing runs WelnoLia_CutPlane.main, so a regression in how main finds its input or builds the scene would go unnoticed. I want a test that saves a synthetic 20×20×6 liver volume to LIVER through Scene, calls main with no arguments, and then inspects Scene.universe().

Checking only that the universe exists is too weak. I'll compare content names in order, so a small helper collects each Content's getName into a list and compares its toString with "[Liver, Plane0, Plane1]". That pins both the set of items and the order they are added. I also assert messages() is empty, which catches a silent failure that only logs. Scene.keepCommandsForMain is called first, probably so the commands main relies on stay available under the test harness; I still need to confirm what it does in Scene.